The notebook and markdown viewers still call the web view helper and the activities' background-colour accessors by names that are being renamed in this cleanup. As a result, the document resource consumer no longer matches the code it calls. It should use the new names. Both viewers must keep rendering exactly as before: same viewer asset, same page background colour and same web view background.

For the notebook, the consumer builds a "#RRGGBB" string from the activity's background colour. It passes true, masks with 0xFFFFFF and formats with Locale.US, so 0xFF202124 becomes "#202124". It then calls WebViewHelper.loadDocument with the web view, the file and "ipynb_viewer". The markdown branch does the same with "md_viewer". It also disables force dark, shows the loading view, and sets the web view background from the colour for the remembered night mode. The name loadDocument undersells what the helper does, which is to load a bundled asset viewer for a file, so it becomes loadAssetViewer. The colour accessors are renamed per activity. The two branches call different names, probably because they deal with different activity classes, and I take each name from its own class rather than forcing one name on both.

This is a pure rename. I keep every argument, including the literal true and nightMode, so the output stays the same. Other callers of loadDocument still need a look so none is left on the old name. A test should pin the formatted colour string, the asset name passed for each viewer, and the web view background colour set in the markdown branch.